The view-model library we build on has changed its API. The visibility and enabled flags are now `isHidden` and `isEnabled`. Identifiable content wrappers and section items take view models directly, with no conversion step first. The store-environment check on the more use case is now a function call. The More screen and the kiosk unlock prompt still use the old API, so they no longer compile. They need updating so the app builds again and behaves exactly as before.

The More screen view model sets `hidden` on the version label to the negation of `moreUseCase.isStoreEnv`. It sets `hidden` on the tappable version button to `isStoreEnv` itself, so exactly one of the two is visible. The membership upgrade button sets `enabled` to the negation of `isClubManagingUpgrades`. Both the button wrapped in `VMDIdentifiableContentWrapper` and the membership item call `.asContent()` before being handed over.

With the updated API, the old property names, the wrapper call and the property-style `isStoreEnv` access stop compiling. The fix is mechanical: rename to `isHidden` and `isEnabled`, call `isStoreEnv()`, and pass the view models straight in. I keep every boolean expression identical so the inverse relationship between the two version views holds. The club-managed case also keeps both guards: the button stays disabled and its action stays unset. I could add a compatibility shim that keeps the old names, but that would hide the migration and leave two ways to do the same thing.

The kiosk unlock prompt needs the same rename for its self-hiding close action and for hiding after a correct PIN. I should grep the rest of the project for remaining `hidden`, `enabled` and `asContent()` uses, and check whether `isStoreEnv()` is still cheap to call. Tests should pin down that only one version view is visible in each environment, and that the upgrade button is disabled with no action when the club manages upgrades.